The expedition site and mining site each carry their own hand-written copy of the same title, screen and menu plumbing. The expedition site still shows its own GUI title, and that should keep working. The duplication should go, so that adding another site type needs less boilerplate.

Today ExpeditionSiteTileEntity overrides getDisplayName to return the fixed key "gui.lic.expedition_site_gui". Its parent, MiningSiteBlockEntity, hard-codes "gui.lic.mining_site_gui". Each subclass has to repeat this, and the override exists only because the parent's key is fixed. The parent already holds the menu type it was built with; the expedition site passes LicModMenus.EXPEDITION_SITE_GUI in its constructor. So I plan to have the parent build the key from that menu's registry name, with ':' turned into '.', and then drop the override together with the Component import it no longer needs.

This relies on the registry name being "lic:expedition_site_gui", which I still need to confirm in LicModMenus. If it is wrong, the title shows as a raw key. A check should open both sites and confirm that each title resolves to the same translated text as before.